The campaign-detail container binding class does not build against the real project. It imports a ViewBinding interface from a bare `viewbinding` package and a `ViewFinder` helper from `views`. It also reads IDs from `R.ViewIds`, which the app's R class does not provide. Sibling binding classes in the same package have the same problem with other stray packages. This binding should work like a normal AndroidX view binding: it implements the standard interface, takes IDs from `R.id`, and uses the standard child-view lookup. The layout's views should then bind again, and a missing view should be reported exactly as it is now.

The binding class today implements a `ViewBinding` imported from a package simply called `viewbinding`. Its `bind` method walks every required child inside a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.find` with that same constant and `rootView`, and casts the result to the field's type. On a null result it breaks out so the code after the block can name the missing view. None of those three pieces fit the project. The app's generated resource class exposes view IDs as `R.id`, and the real interface lives in `androidx.viewbinding`. The lookup helper that matches the library's bind pattern is `ViewBindings.findChildViewById` in that same package.

The sibling bindings have the same fault with different stray names. The SMS and WhatsApp containers import `binding.ViewBinding` and `util.ViewFinder`. The journey detail binding imports `m6.ViewBinding` and `wi.ViewFinder`, and it too uses `R.ViewIds`. I don't know where these names came from. They just don't resolve in this build, so I plan to fix the whole set the same way and keep each class's control flow unchanged.

One could add a small shim `ViewFinder` with the old argument order. That would leave a needless layer and keep a nonstandard interface that callers passing these bindings to AndroidX APIs couldn't use. Swapping to the library directly is simpler. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both ints and Views are involved, so a swapped call won't compile, but I'll still write each call as `(rootView, R.id.x)` and keep the same constant in both the `id =` assignment and the call. That way the error path still names the view that was actually being searched for.

A few cases need care. `headerDivider` and `headerDivider2` stay plain `View` with no cast. The second maps to resource `headerDivider_2`, not to the field name, so I must keep that exact constant. `root_coordinator_layout` is looked up by ID rather than taken from `rootView`, so binding fails if that ID isn't found even though the root is cast to `CoordinatorLayout` afterwards. I'll keep that behaviour as it is and not fold it into the root cast in this change. The WhatsApp binding, by contrast, casts `rootView` directly for its coordinator. The casts keep their current meaning: a view of the wrong type still throws a ClassCastException rather than taking the missing-view branch.

Imports also need tidying. I'll add `androidx.viewbinding.ViewBindings`, point the `ViewBinding` import at `androidx.viewbinding`, and drop the `views.ViewFinder` import. Every `R.ViewIds` reference in the lookup block moves to `R.id`, across the seventeen lookups from `bot_filtering_enabled` through `toolbar`. The other binding files get the same treatment, and the remaining ones not yet touched still need a look for leftover `R.ViewIds` or stray helper imports.

For tests, inflating `fragment_campaign_detail_container` and binding it should give non-null fields of the right types. In particular, `headerDivider2` must resolve through `headerDivider_2`. Binding a root with one required child removed should fail and name that child's resource, which shows the `id` variable still tracks the current lookup. A compile of the whole databinding package is the basic check that no stray package references remain.